Story viewer analytics events carry numeric series and story ids in their label, e.g. "3_45_2_portrait". Anyone reading the reports has to map those ids back to content by hand. The label should show the series title and story title in place of the ids, with the page index and orientation kept as they are.

The `create(contents, action, pages, pageIndex)` overload on `AnalyticsEvent` builds its label from `pages.document.seriesId.value`, `pages.story.storyId.value`, the page index and the lowercased orientation name, joined with underscores. The ids tell an analyst nothing without a lookup, so I'll put `pages.document.seriesTitle` and `pages.story.title` in the first two slots. I'll leave the page index, orientation and underscore join alone, and update the KDoc to describe titles with an example like "series_episode 1_2_portrait".

One catch is that titles can contain underscores or spaces themselves. That makes the label hard to split back into its parts. I'm accepting that, because the point is a label people can read, not one a program parses. I still need to check whether any dashboards or other code split this label on "_". A test should build a `StoryPages` with known titles and assert the exact label string for a given page index and orientation.